On the parental control screen, filters that target a single LAN host show no device icon: the adapter never learns which hosts exist, so the lookup by MAC address finds nothing. The row context menu also breaks now that the LAN host menu ids have been renamed. Filters should show the icon of the device they apply to, and the menu should work again.

In ParentalFilterAndHostAdapter, buildHostHash takes the list of items but its body is empty, so mHostHash stays empty. Anything that looks up a host by MAC address gets nothing back, which is probably why single-host filters never show a device icon. I'll fill the hash by walking the items and, for each LanHost, storing it under getMacAddress(). I use an instanceof check because the list mixes filters, profiles and hosts as Parcelable. Building the hash from the same list the adapter shows means I don't need a second source of hosts. Whether mHostHash should be cleared first on a reload is worth checking where the method is called.

configureContextMenu still looks up R.id.wake_on_lan. The LAN host menu ids are being renamed, so I'll switch it to R.id.action_lanhosts_wakeonlan. Otherwise findItem probably returns null and setVisible crashes. A test should open the parental screen with a single-host filter and check that its icon comes from the matching host. It should also open the row menu on an active host and confirm wake on LAN is hidden.